When the shop configuration fetch (task 4357) fails because the server can't be reached, listeners never get the finished event. The failure handler crashes instead. Any failed fetch, including a network error, should end in its event with success false. That way screens waiting on it can react.

In syncShopConfiguration, the failure callback reads retrofitError.getResponse().getStatus() directly. For a network error there is no HTTP answer, so getResponse() probably returns null. The handler then throws before GetShopConfigurationFinishedEvent is posted, and anyone waiting for that event hears nothing. I'll read the response into a local, null-check it, and pass 0 as the status when it is missing. I'll also note in the method's doc that 0 means a network error. A distinct event or exception type would ripple into every listener. The status constructor already carries failure, and 0 can't be a real HTTP code.

The test should pin the user-visible behavior. After the existing success case, I stop the backend, request sync for 4357 again, settle, and assert the last GetShopConfigurationFinishedEvent has success false. Stopping the server has to be the final step so the earlier assertions still run against a live server. I'll extend the class comment to mention the failure path. Whether other sync handlers dereference getResponse() the same way still needs a look.